The pregnancy calendar listener still sets the period, fertility and ovulation flags on calendar events through their old property names. The event model's boolean flags are being renamed to the "is" prefix convention, so this listener has to follow, or the build breaks and the period and fertility days will not be marked on the calendar.

In the callback, `YdCalendarPregnancyListener` takes `calendarView.eventList` and first clears three boolean flags on every event: `periodDay`, `fertilityDay` and `ovulationDay`. It then walks the list, and where a response date matches an event on day of month, month and year, it sets `periodDay` or `fertilityDay` to true. The event class is probably getting its boolean properties renamed to `isPeriodDay`, `isFertilityDay` and `isOvulationDay`, likely to match Kotlin's naming for booleans or the generated Java accessors. Once that happens, these assignments stop compiling.

I plan to rename the references in place and not add alias properties on the event class. Aliases would leave two names for the same state. The logic stays as it is: clear everything, then mark days by date match. Ovulation is only ever cleared here, never set. Other code that reads these flags, most likely the calendar rendering code, still needs checking for the old names. A test should give the listener a response, then a second one, and confirm that days marked the first time are cleared and only the new period and fertility dates are flagged.